Several camera video source clients pick device-specific behaviour by comparing the device type to bare numbers such as 201325L, 201324L and 201323L. Nobody reading that code can tell which camera models those numbers mean, and a renumbering would slip past silently. The checks should name the models they mean while keeping today's behaviour exactly.

In the iQinVision RTSP client, the RTSP URL is built as "/stream" plus the stream ID. The client then checks getVideoSrv().getDevice().getDeviceType().longValue() against 201325L, 201324L and 201323L before its MJPEG-specific handling. The same three literals appear in the H.264 and JPEG iQinVision clients. Other literals are in the camera service, the Sony MPEG client and the LG motion handler. The shared EntityType class already carries named constants for these models, the iQeye D30, D31 and D32, so I can refer to those names instead of the magic numbers.

I am keeping the comparison as a chain of long equality checks. I am not folding the three types into a set or a helper method. That keeps the change mechanical and easy to review beside the sibling files, which get the same treatment. The only real risk is a wrong mapping. I need to confirm that D30, D31 and D32 resolve to exactly the old three values, in whatever order, and that the constants are long-compatible so the comparison stays numeric. A test should check that these three device types still take the MJPEG branch and that other types still do not.